The application-wide holder for shared services (logger, metronome sound player, vibrator/notification helper, stores) currently has the unclear name AppContext3. The name says nothing about its role and is easily confused with AppContext2, which holds different things. We want this holder to have a short, obvious application-level name, and every caller in the project to use it, including the task runner that handles chord detection, metronome ticking and timer updates. Behaviour, log messages and timing must stay exactly the same. This is a readability and maintenance clean-up only.

TaskRunner4 is a switch-on-int Runnable, and several of its cases reach into the static holder AppContext3. The general Exception handler logs through AppContext3.logger.logException before stopping the runner. The chord-detection loop logs its start, a read failure on detector.audioIn, the FFT peak and elapsed time, and a final "ChordAnalyser interrupted." message. The metronome tick case takes AppContext3.metronome to stop the current sound when stepCount exceeds maxSteps, and to play the accent or normal sound at the beat volume. It also gets the system vibrator service through AppContext3.vibrator.context. Case 19 logs the background reset, and both timer cases log the remaining time with Texts.concat.

The holder is being renamed to App across the project. The other files that change with this one, such as TimerActivity, StoreItemImportActivity and MetronomeService, swap their AppContext3 references for App. Once the old class is gone, every remaining AppContext3 reference here breaks the build, so this file has to follow. The fields I use keep their names: logger, metronome and vibrator. So each edit is only a change of qualifier.

I could keep AppContext3 as a thin alias or subclass that forwards to App, so untouched callers keep compiling. I don't want that. It keeps the confusing name alive and adds two ways to reach the same static state. I also thought about sending these calls through AppModels, since the activity timer case already reads AppModels.timerSettings().endTime. But AppModels holds models such as timer settings, not the logger or sound player, so moving services there would mix two concerns. A plain rename to App is the smallest change that matches the other files. I'm leaving AppModels.timerSettings() and the Texts.concat calls as they are.

Edge cases are few because nothing changes at runtime. The static fields are the same objects under a new owner, so the order in which they are initialised and whether they can be null stay as before. This file dereferences App.vibrator and App.logger without a null check, just as it did with AppContext3. Nothing in this file changes the log strings, the nextRun/intervalMillis scheduling, the round-robin buffer index, or the postAtTime call on the uptime scale. I also need to check whether TaskRunner4 lives in the same package as App or needs an import. The other files import it from unnamed, and this file probably sits in that package too, but I'll confirm.

Elsewhere, every file that mentions AppContext3 needs the same update. Other files in this rename also move timer access from AppContext2.getTimer to AppModels.getTimer, and in StoreItemImportActivity the unlock and shop lookups now go through App.playerService instead of AppContext3.storeService. I'll search the whole project for AppContext3 to make sure no stray reference or import is left, including in comments and string-based lookups, if there are any.

For verification, the main check is that the project compiles with no AppContext3 symbol left. A behavioural test should pin down that the metronome tick case still calls play with the accent sound on accented beats and the normal sound otherwise. It should also check that passing maxSteps removes the tick callback and stops the current sound. The timer cases should still log "RunRemain:" with the remaining milliseconds and keep their scheduling. A captured logger should see the same message texts from the chord loop as before.